Saving a file from the in-app web page crashes the app when the URL is malformed. This happens when the URL has no ";" or the ";" comes before the "/", and it can also happen when the file content is invalid. Instead, the save should fail gracefully: show the usual "文件保存失败" toast, write no file, and keep the web page open. The result callback in this screen also needs tidying.

The save routine in WebPageActivity takes the file extension straight from the URL with url.substring(url.indexOf("/") + 1, url.indexOf(";")). If there is no ";", the end index is -1. If ";" sits before "/", the start is past the end. Either way substring throws StringIndexOutOfBoundsException, and the surrounding try only catches IOException, so the coroutine crashes. I wrap just that extraction in a try that catches IndexOutOfBoundsException. On failure it logs under "ExternalStorage", shows the same failure toast, and returns from the launch block before any filename or file exists. I could pre-check the indices instead, but catching keeps the logic identical for valid URLs and matches the existing error style. Separately, the write block can throw IllegalArgumentException, probably from decoding the URL's payload. I still need to confirm which call that is. I add a second catch that mirrors the IOException one.

In onActivityResult, I drop the trailing super.onActivityResult call after fileSelectComponent has handled the result, probably to avoid handling the result twice. I still need to check that SPToolbarBaseActivity doesn't depend on receiving it. Tests should show three things: a URL without ";" gives the toast and no file, a bad payload gives the toast, and a normal URL still saves a file named with the millisecond timestamp and the extracted extension.